The attraction page's street view button should open the check-in street view, load the panorama for that attraction, and mark it visited when the user checks in. Today the lifecycle wiring behind that screen is written in a form the project probably cannot build.

Right now CheckInStreetViewLifecycleTask declares itself a subtype of the suspend function type `suspend CoroutineScope.() -> Unit`. It also hands a `CheckInLaunchScope(activity)` instance straight to `activity.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` as the block. Both lean on CheckInLaunchScope and this task being usable as suspend function values. I doubt that holds up, at least for CheckInLaunchScope, so the wiring is probably what breaks the screen. I'll make the task a plain class with a `suspend operator fun invoke(CoroutineScope)`. Call sites that write `task(scope)` keep working. Inside `repeatOnLifecycle` I'll pass a lambda that builds a fresh CheckInLaunchScope and calls `invoke(this)`, so each STARTED still gets a new scope that is cancelled on stop.

Any caller that passes the task itself as a function value, for example to a `launch`, needs a look and probably needs wrapping. A test should drive the real flow. It taps `cl_famous_detail_view_street`, waits for the web view URL to be set, and checks that it equals the pano URL built from the bean's lat and lng. Visited should start false. Tapping `ivCheckInStreetViewCheckIn` should then write one visited row for f001 and leave the check-in icon selected.